The parking charge screens no longer build against the current shared code. Their adapter imports point at a package that no longer holds those classes. Some response models now expose accessor methods where the screens still use property syntax. The selected-amount LiveData on the view model has a new name. ParkingChargeActivity and the related list, search and detail screens need to compile and behave as before: the detail expand toggle, the plate and customer lists, and the month and amount selection all still work.

ParkingChargeActivity imports CashAdapter and CustomerAdapter from a generic adapters package. It treats several model fields as Kotlin properties: it flips res.isExpanded directly and reads response?.licencePlates, response?.additionalCustomers and it?.extraInfoText. When a package is picked, it posts the money string into viewModel.keyword. The adapters now live under norvatro.parkingcharge.adapter. The models probably expose explicit getter and setter methods that Kotlin does not map to property syntax. The value posted on selection is really the selected amount, not a search keyword, so the view model field is probably named selectedAmount now. I am fixing the references rather than adding property wrappers to the models. ParkingChargeDetailAdapter and ParkingListViewModel already move to the same accessor calls and package, so staying consistent with them keeps one style across the feature.

The expand toggle keeps its read-then-write shape, now setExpanded(!isExpanded()), followed by the same postValue. The null-handling stays as before: when the package is already selected, the amount posts null, and the remark posts whatever getExtraInfoText returns. Still to check: whether getExtraInfoText on a null item falls through to null under the safe call. It should, since the call is it?.getExtraInfoText().

Other files need matching edits: the list view model's adapter type and its pageInfo field, the search activity's selectCallback and resultData, and the detail activity's renamed bindPage, request, deleteBillInfo and getView. The remaining step is checking that every observer of the old keyword LiveData now observes selectedAmount. A test should confirm three things: the tvMore click flips the expanded state, choosing a package posts its moneyWithUnit to selectedAmount, and a second click on the selected package posts null.